In the invitation-acceptance failure handler, the thrown exception is copied into a local variable called `message`. The name suggests it holds display text, but it is an exception, and that makes the status check and the fallback call confusing to read. Clean this up for readability without changing behavior.

In acceptInvitationFlow's onFailure block, the throwable arrives as the implicit `it` and is immediately rebound to a local named `message`. That local is then cast to QaShopApi.ServerRefusal to read the status and passed to readableServerFailure. The name is misleading, because a few lines later writeInviteMessage takes actual message strings. A reader could easily think `message` is text. The cleanest fix is to name the lambda parameter directly as `error` and drop the extra local. Keeping `it` would also be shorter, but `it` conveys nothing about the value.

This is purely a rename. The cast, the `?: 0` default for non-refusal errors, the 400..404 range check and both message strings stay exactly the same. Nothing outside this block needs changing. Existing tests, if any, that cover invalid-link and generic-failure messages should still pass unchanged.